The bell-ringing test builds its block hit result from a specific position and an up-facing direction, but the bell behaviour being checked never uses either. The test should use a plain hit result, so the test stubs can stay minimal and the test shows what actually matters.

Right now charterBellRingsOnceOnTheServerOnly builds a class_3965 from a class_243 vector (3.5, 64.5, -6.5) and class_2350.field_11036. It then calls the bell's method_9534 with the server-side class_1937 and asserts two things. The result must be class_1269.field_5812. The sounds list must hold exactly one BIGBELL sound at POS, in class_3419.field_15245, with volume and pitch 1. Neither assertion depends on the hit location or face, so those arguments are noise. They also tie the test to a richer hit-result stub than it needs. I'll construct the hit result with no arguments instead, which the stub will need to support.

Before doing that, I still need to confirm that the bell's method_9534 doesn't read the hit vector or side. If it does, an empty hit result would change its behaviour. Once the vector is gone, class_243 is probably unused in this file, so I'll drop its import, checking first that no other test uses it. The assertions stay the same: the server returns success and records exactly that one sound.